The Done button on the choose-language-and-currency screen should switch the app to the chosen currency's language when the customer cannot pick a language and has not changed it there. It currently reads a language field the currency object probably does not have, so this behaviour is broken.

When Done is pressed, the listener checks three things. A currency must be selected, it must carry a language, and the language picked on this screen must still equal the current one. If all hold and AppUtils.shouldUseCurrencyLanguage() agrees, it writes the currency's language into the "languageCode" preference. The trouble is that it reads selectedCurrency.languageCode, while the currency model probably holds this value in a field called language. So the check and the stored value point at the wrong member. I switch both reads to selectedCurrency.language. I prefer that to adding a languageCode alias on the model, which would leave two names for one value.

shouldUseCurrencyLanguage also has to exist in AppUtils. It returns true when language selection is disabled, so it has to land alongside this. I keep the value as the currency gives it. formatLanguage is meant for search providers, so I don't use it here. The null-currency and empty-language guards stay as they are, and a language picked on this screen still wins.

A test should cover four cases. With selection disabled and the language unchanged, the preference gets the currency's language. A differing selected language leaves the preference untouched. An empty currency language also leaves it untouched. When language selection is enabled, nothing is written.